Several identifiers in the roam-data code say something other than what they hold or do. The worst is RoamDataPref.clearUserRoamTimestamp, which actually stores the current time. Its comment has to warn readers "despite its name". Names should match behaviour so callers and reviewers aren't misled.

In UserRoamDataHandler.onData, the first call is RoamDataPref.clearUserRoamTimestamp(). The comment above it admits that this stores the current time, so even a response that fails to convert restarts the one-day refresh window. The name says "clear" but the method updates. I will rename it to updateUserRoamTimestamp. Callers probably exist elsewhere, so all of them need updating, along with the declaration in RoamDataPref, which I still need to look at. Once the name is accurate, the "Despite its name" wording in the comment can go. The part explaining that the timestamp moves even on a failed conversion stays, because that behaviour does not change.

The same cleanup covers nearby names. The onErrorCode parameter becomes errorCode, matching the method. UserRoamHandler's requestCode becomes page, including the Result field. In MimiRequestParams, putEncoded's parameter is encoded inside the method, so it becomes value. The Result.page rename affects subscribers, which need a check. This is a pure rename: behaviour should stay the same, so the existing tests are the guard. One test could check that a handled response still updates the timestamp even when conversion fails.